The settings screen, and the other screens that rebuild the navigation graph or set up RecyclerView lists, call layout-manager constructors and nav-host methods that the RecyclerView and Navigation library APIs in this project do not provide. The code should compile against those standard APIs. The category grid, the predefined-time list and the fallback to the splash screen should keep working as they do now: same span count, a vertical non-reversed list, and the same start destination.

In `navigateToSplashScreen`, when the controller found from `binding.rootView` returns false from `p()`, the code gets an object from `activity.navHostFragment.X()`. It calls `k().b(R.navigation.nav_graph)` on it, sets the start to `splashScreenFragment` and passes the graph to `w()`. What `X()` is meant to be is unclear, and the NavHostFragment API exposes `getNavController()` instead. I'll wrap `getNavController()` in `o1.x_2`, the controller wrapper the fragments already use. That keeps `k().b(...)` available, so the graph building and `n(...)`/`w(...)` calls stay untouched. The category dialog and the time-selection dialog have a separate problem: they build `GridLayoutManager(spanCount)` and `LinearLayoutManager(1)`, and RecyclerView has no such constructors.

For the layout managers, the public constructors take a Context. I'll pass `activity`, which this fragment already hands to `CategoriesAdapter`. The grid becomes `GridLayoutManager(activity, span_count)`. The time list becomes `LinearLayoutManager(activity, 1, false)`. Orientation 1 means vertical, and passing `false` for reverseLayout keeps items in their natural order, so both lists look as before.

The same pattern appears in other classes. MenuClickListener, ImageDisplayFragment, VideoDisplayUsingViewPager2Fragment and BackPressCallback build graphs through the nav host or create layout managers without a Context. Some of them also use short names where BottomSheetBehavior, ViewPager2 and OnBackPressedDispatcher offer `setState`, `from`, `setHideable`, `setPeekHeight`, `registerOnPageChangeCallback` and `addCallback`. I'll fix all of them together so the build succeeds, and the remaining files still need a look for the same issue. To test: the project compiles. The category grid shows `span_count` columns, and the predefined-time list scrolls vertically in its original order. When `p()` is false, the splash fallback still installs a graph that starts at `splashScreenFragment`.